The analytics test for furniture parts no longer compiles against the current model. Parts now expose a photo, and a part chooser item now takes a leading index argument alongside the part or theme. Its stub part and its chooser items need to follow the current signatures, so that the one-shot event, user-id and property checks run and keep guarding analytics behaviour.

The test defines a small stub `Part` implementing the furniture-part interface. It overrides `reference()`, `name()` and `family()`, but not the photo accessor the interface now requires, so the class is abstract in effect and will not compile. The stub should answer "no photo" the same way it already answers "no family": `photo()` returns `Optional.absent()` typed as `Optional<Photo>`. That needs the `Photo` import from the server model package. A real photo would pull in fixtures the analytics checks do not care about.

`PartChooserItem` is now built with an integer first argument. The configurator helper already calls it as `PartChooserItem(0, theme)`, so both `Analytics.itemChoosed` calls in `oneShotEventsUserIdAndProperties` should pass 0 too, matching that usage. Nothing in the test seems to depend on the index. The helper also calls `Analytics.itemChoosed` now, in place of `partChoosed`, which fits the name the test already uses. The test should go on pinning the same things: one accessory item and one theme with two shade parts each raise an item-chosen event, a long web-form label is handled, and the user id and markerless-AR property are set. I would check that its assertions on the logged output still match what `itemChoosed` emits after these model changes.